In SuperImageView there are three problems. Double-tapping while zoomed out resets the zoom but leaves the image off-centre. The exported bitmap is built from the view's drawing cache, so it comes out at screen resolution, or blank or cropped, instead of showing the whole transformed image at its own size. Two-finger rotation sometimes gets a NaN angle from rounding error. All three should behave correctly.

In the double-tap handler, when curScale is at or below minZoom + 0.01, I scale up around the tap point by Math.max(minZoom, MIN_ZOOM) / curScale. That leaves the image wherever the tap pivot puts it, so I call centerImage() right after the postScale in that branch. I still need to check that centerImage works from the current drawMatrix and doesn't fight any later translate.

The export path allocates a bitmap of imageWidth by imageHeight, then draws getDrawingCache() through drawMatrix. The cache is the view's pixels, not the source image, and drawMatrix then maps it a second time. Instead I copy drawMatrix and divide out the current scale, taken as |MSCALE_X| + |MSKEW_X| (probably approximating scale under rotation). I map the intrinsic rect through that copy and translate by the negated left and top so the rotated bounds start at the origin. Then I concat the matrix onto the canvas and draw getDrawable() directly, so only rotation is kept, at native resolution. This only lines up if imageWidth and imageHeight match those mapped bounds, which still needs checking.

For rotation, cosAngle comes from a law-of-cosines ratio that can drift just past ±1 in floating point, and acos then returns NaN and breaks the matrix. Clamping to [-1, 1] before acos is enough. Tests should cover a near-collinear finger move giving a finite angle, a rotated export whose size matches the rotated intrinsic bounds, and a double-tap at min zoom ending centred.